The reply, forward and private-note screens rely on a web-page rich-text editor, and several of its behaviours are not checked. An agent who deletes all the text must not be able to send an empty reply. A reply left untouched should still go out carrying the agent's signature. A link added from the formatting toolbar should reach the sent body. A forward should keep the quoted conversation. All three screens should show their form, not an error or offline view, when the device is online. I want these guaranteed, so regressions in the editor bridge get caught.

The existing tests drive `TicketResponseActivity` through Robolectric. They sign in with `SignedIn.as`, build the activity from `response(type, id)`, call `settle()` and then read the posted conversation with `lastConversation`. The forward test checks only that the forward text "Please check this printer" is in the body, that the first "to" address is vendor@example.com, and that the activity finishes. Nothing checks what the editor page itself contributes to the body, such as the signature, the quoted thread or toolbar formatting. A break in the native-to-page bridge could therefore pass unnoticed.

For the empty case I want one test with two halves. In the first, I clear the editor with `write(a, R.id.reply_response_body, "")` and press `send_reply_btn`. Nothing should be posted for ticket "4", so `lastConversation("4")` is null, and the activity must not be finishing. In the second, a fresh activity is sent without typing anything. Here the body should contain "Ada", because the editor starts with the agent's signature. Together these pin the rule: only a truly empty editor is refused, and the signature alone is enough to send.

The toolbar test goes through the real round trip. I open `formatting_button` and expect seven options in the `recyclerView`, reusing `SolutionArticleTest.rows`. Tapping the first option (bold) should leave it selected after settling, which means the page reported the state back. Tapping the fifth (link) should open a dialog once the page hands over the selection. I fill `hyperlink_text` and `hyperlink_url`, confirm with `android.R.id.button1` and send. The body must then contain the exact anchor markup for "the guide". I assert on the full tag, not just the URL, so a dropped label or a wrong attribute fails the test. This likely needs the activity and page script to pass selection and format state both ways, and that code still needs a look.

For the forward test I add an assertion that the body also contains "Any update on the toner?". That is the quoted conversation, which the page should keep when it produces the outgoing body.

I also want a screen-level check. Starting from `detail()`, I open each of `reply_view`, `forward_view` and `note_view` through `open(bar)`. Each should show `R.id.content` and not show `offline_label`, which catches a screen that wrongly falls into its error state while online. A related test elsewhere pauses and resumes the reply screen after a canned response is inserted. Together these should cover the main ways the editor page can lose content or state.